The MAC-by-work-key path is checked only against the software crypt service, plus one spot check against the Westone service. When the underlying service cannot encrypt the message for a key index and hands back nothing, generateMacByWorkKey does not report a clean failure. It should return -1 in that case, and it should behave the same on every crypt service.

In HsmImpl, the MAC-by-key-index code picks an encryption call through a switch on algorithmFlag. Its default case throws CryptoException, which is caught, logged, and turned into -1. After the switch, though, nothing checks whether the service actually produced a result. If the service fails and temp comes back null, the method carries on with it. That probably ends in a NullPointerException or a wrong MAC rather than -1. My fix is to treat a null temp like the unsupported-flag case: throw CryptoException("encrypt msg by key index fail") inside the same try. That reuses the existing catch, logging and -1 return, so no new error path is needed. Checking for null in each switch branch would only repeat the same test several times.

On the test side, macByWorkKeyIsTheMacUnderTheKeyOfTheIndex becomes parameterized over the services source and builds its HsmImpl with hsm(service). The whole loop of message lengths and ICV flags then runs against each service, and the one-off Westone assertion is no longer needed. The Westone service now accepts DES_CBC for a key index, so it should be able to run the full loop; the companion crypt-service test covers that. The new case to pin down is an empty message with ICV flag F2 under IDX1, which I expect to fail in the service and must now give -1. The existing checks stay as they are: bad index length, absent index, bad flag, and F3.